Long-pressing the Wi‑Fi, Bluetooth or auto-sync row opens its settings screen as intended, but on release the row's switch also flips, so opening Wi‑Fi settings turns Wi‑Fi off and so on. A long press should only open settings and leave the state alone. The status text is also wrong in places: turning Wi‑Fi on shows the "on" description instead of a "turning on" message, and airplane mode says "enabling" when it is being disabled and the reverse. Users need accurate, predictable toggles.

In the long-click handler, cases 2, 5 and 9 start the Wi‑Fi settings action, the Bluetooth settings component and SyncSettings, then return false. Returning false tells the list the long press was not consumed, so when the finger lifts the normal item click probably also runs and toggles the row. The comment before the default branch already says returning true marks the long press as handled, so those three cases should return true as well. I prefer this to adding guards in the click path, because the framework already has a way to stop the follow-up click and the comment shows that is the intended contract.

The status strings are plainly crossed. In the branch that probably turns airplane mode off (it calls airplanemodeenabler.setEnabled(false)) the description is set to airplanemodeenabling, and in the branch that calls setEnabled(true) it is airplanemodedisabling; I swap them. When Wi‑Fi is switched on outside airplane mode, the row greys out and calls wifidevice.enable() but shows wifidescriptionon, a final-state text; it should be wifiturningon while the change is pending.

Some related work goes with this. These handlers disable the row view during a transition, and the adapter re-enables the checkbox but probably not the row itself, so the adapter should set the view enabled again when it binds. AutoSyncManager can leave mContentServiceClass null after a failed reflection lookup; getState and setState should then return false and do nothing instead of failing. Tests must send a real long press through touch events rather than calling the listener directly, since only that shows the trailing click, and then check that Wi‑Fi stays on, Bluetooth stays off and auto-sync stays on. A separate test should null the content service and check that sync reads as off.